The alarm-firing test checks only that the alarm screen's time text reads HH:MM and that the next alarm is scheduled. It never checks that the time and the snooze control actually appear on screen. A layout regression could hide them unnoticed, so the test should catch that.

Right now, in this AlarmJobsTest case, I idle the main looper and read the text of R.id.time_layout through the controller. I assert it matches two digits, a colon, then two digits. I also check that the ShadowAlarmManager has a next scheduled alarm. None of that proves the views are visible. A TextView can hold the right text while it sits off-screen, has zero size, or is covered by a bad layout change. The snooze button isn't checked at all. Users need both the time and snooze on screen when an alarm fires.

I'll assert that getGlobalVisibleRect returns true for time_layout and for snooze_iv. That's a cheap check that each view has some part inside the visible window. It's closer to "on the screen" than checking getVisibility, which ignores size and position. I need to import android.graphics.Rect. Whether Robolectric lays things out enough for this to work probably needs a quick run to confirm.